Widget code blocks on coroutine work through an app-specific dispatcher holder, AppDispatchers, and different call sites pick different members of it (context, io, BACKGROUND). Blocking widget and lock-mode tasks should all run on the standard kotlinx IO dispatcher, so their threading is uniform and does not depend on that holder.

In ResultPostTask, run() builds a Function2 that calls refreshWidgetNamed and blocks on it with TaskRunner.runBlocking, passing AppDispatchers.context. The finally block posts the reply on the main handler so the callback is answered even if the task throws. Other call sites use AppDispatchers.io or AppDispatchers.BACKGROUND for the same kind of blocking widget work. That means three names for what is probably meant to be one IO pool, and it is unclear whether context is the same dispatcher as the others.

I am switching this call to Dispatchers.getIO() and doing the same in WidgetBridge, FocusListFactory and WidgetRemoteViewsFactory, so every caller uses one well-known pool. Keeping AppDispatchers and just agreeing on one of its members would leave the extra layer in place. The try/finally and the main-handler posting stay as they are, so the exception still propagates and the reply is still posted. Once nothing imports AppDispatchers, it still needs a check for other users before it can be deleted. A test should confirm that the task runs off the main thread, and that the reply is posted even when refreshWidgetNamed throws.